Handlers and fragments in the app call fragment methods by short, unclear names such as c(), t, a(), b(), n(). They should use the standard Fragment API names, like getActivity(), onCreate and onResume, so the code is readable and behaves as expected.

In NewsNoticeHandler, handleMessage first checks fragment.c() against null and then passes fragment.c() to Toast.makeText for the "刷新成功" and network-failure messages. The comment already explains why: messages can arrive after the fragment has lost its host. c() is unclear. It is probably the host activity, but the name gives no hint of that. The same pattern appears in the other handlers and listeners (CancelInterestHandler, OrdersHandler, HistoryHandler, BorrowedHandler, ManagementHandler, and others). Fragments like MenuFragment also override lifecycle methods named a, b, n, o and p, and read a field t.

I am replacing c() with getActivity() throughout, and the comment in this file has to match. I am not caching a context field, because that could outlive the host. The early return when getActivity() is null stays. Only the method call in the check changes. Across the project, every caller of c() and every use of t needs checking, and the renamed lifecycle overrides must match Fragment's real signatures. A test should check that a message delivered while the fragment is detached produces no toast and no crash.